In CommonRcvAdapter, the hook that maps an entity to its row type object is called getItemType, while RecyclerView's own per-position hook is getItemViewType. Subclasses have to learn two unrelated names for the same idea. Please rename the entity-level hook so both read as one family.

Right now CommonRcvAdapter exposes getItemType(T entity). It returns -1 by default, so every row gets one type. The framework override getItemViewType(int position) calls it with data.get(position), looks the result up in typeIds, and hands out a new id from types.size() when the type is unseen. The logic works. The only trouble is the name: subclass authors override getItemViewType elsewhere in RecyclerView code and then have to find a differently named hook here. I'll rename it to getItemViewType(T entity) as an overload of the int-position method, and update the class comment and the internal call.

Java picks the overload statically. Overloads are resolved before erasure, and there data.get(position) has static type T, which does not convert to int, so the call should resolve to the entity overload. It still needs a look when a subclass binds T to Integer: there the int version could collide or confuse readers. Every subclass that overrides getItemType has to be renamed too. Otherwise it silently stops being called and all rows fall back to the -1 default type. Probably sibling adapters with the same hook should follow. A test should check that a subclass overriding the entity overload gets distinct view type ids for distinct type objects.